Loudness normalization has no end-to-end check. When it is switched on and a loudness measurement is already stored for a file, playback should lower the output by that measurement's gain. The screen footer should also state the gain, for example "Нормализация: -6.0 dB". Nothing today confirms that a stored -6 dB result reaches the audio output or that the footer reports it, so a regression in either would go unnoticed. I want a playback test that covers both the audible effect and the displayed value for a short local WAV.

The playback tests open a local WAV through MainActivity with the bound playback service. They wait for a player state and check the texts in the window, such as the "WAV stereo 44.1 kHz  ›  PCM" chain line. The wav helper writes a 16-bit stereo 44.1 kHz tone, and the test comment I am adding gives its peak as 3000. Nothing checks the samples that reach the AudioTrack, so normalization could report a gain without applying it, or apply one without showing it.

Running a real loudness measurement inside a Robolectric test would be slow. It would also make the expected gain depend on the analyser. I would rather plant a known result and check only the step that consumes it. I turn on "normalization_enabled" in the "galnorix" preferences and insert one row into the loudness table of IndexDb. The row's result is "status=estimate\nloudness=-8.0\ngain_db=-6.0". Its source is the file's Uri and its modified value is the file's lastModified.

The row has to match what the lookup expects, or the test passes only by accident. The id probably mirrors the cache key that normalization builds: the Uri followed by "|0|0|${Long.MAX_VALUE}|source|4". I still need to confirm that format against the code that builds it. The size field needs care. Normalization reads the size through a ParcelFileDescriptor, and the host's descriptors may not know their size. So I compute it the same way: open the file read-only, call fromFd on its fd, and read statSize, falling back to -1 if that fails. Using File.length() could give a value the lookup would never produce, and then the row would not match.

For the audio side I hook ShadowAudioTrack.addAudioDataListener. I read each written buffer as little-endian shorts and keep the largest absolute sample. -6 dB is a factor of about 0.501, so a 3000 peak should come out near 1503. I allow a tolerance of 2 for rounding in the gain stage. I wait for STATE_ENDED so the whole tone has been written before I look at the peak. Then I assert that the window texts contain "Нормализация: -6.0 dB" exactly, which checks both the wording and the one-decimal format.

While editing this file I import ByteBuffer and ByteOrder for the listener. The wav helper then uses the short names instead of the fully qualified java.nio ones, and its behaviour does not change. The existing tests stay as they are. The new test writes to shared preferences and IndexDb, and this probably relies on Robolectric resetting app state between tests. That is worth keeping in mind, since other test classes share the wav, waitFor and texts helpers from this companion object.